The per-part KeyFrame fields have names that do not match what they hold. The draw-order value is called partIndex, and the six source/size/origin values are called lineStart, lineEnd, depthOrder, colorIndex, blendMode and maskIndex. Readers of the animation code get misled. Rename them to describe their real meaning, with no change in behaviour.

Right now KeyFrame stores interpolated per-frame values under unrelated names. partIndex is filled from animData.priorityKeys and clamped to -128..127. FrameBuilder sorts parts by ascending value of it and then overwrites it with Integer.MAX_VALUE. lineStart, lineEnd, depthOrder, colorIndex, blendMode and maskIndex are filled from sourceXKeys, sourceYKeys, extraWidthKeys, extraHeightKeys, originOffsetXKeys and originOffsetYKeys. AnimDrawer uses the first four to offset and widen the source bounds. The names should follow the keys they come from: priority, sourceX, sourceY, extraWidth, extraHeight, originOffsetX, originOffsetY.

This is a pure rename, so field order and types stay as they are. I also have to update every reader and writer. AnimationFrame's interpolation assignments, FrameBuilder's sort loop and its comments, and AnimDrawer's locals all need it. I'll rename AnimDrawer's confusing locals (xMax/yMax were swapped relative to posY/posX, and sclXVal is really scale) and drop the pointless "+ 0". A compile plus a regression check should confirm it: frame draw order and drawn source rectangles must be identical before and after.